The chart screen's content holder uses names that do not match what its values do. The callback named `onCreate` actually runs after a record is deleted, before the app switches to the record tab. `onDivinationOpen` and `onMineOpen` really carry the toolbox and shop actions. `onRecordClick` receives chart results. Navigation controllers are named as if they were auth clients. This makes the screen wiring hard to follow, and a wrong callback is easy to pass. The names should describe each value's real role and match the app navigation parameters they come from, with no change in behaviour.

Today `ChartScreenContent` stores nine values and, when composed, builds three remembered lambdas before calling `ChartScreensKt.renderChartRoute`. It turns the chart record into a boxed `recordId`, or null when there is none. The first remembered value is a `NavigateAfterAction` of kind 1, keyed on `composer.changed` of the `onCreate` field and `changedInstance` of the nav controller. The second is a `NavigateAction` of kind 5, which opens "login". The third is kind 6, which opens "divination", and both of those are keyed only on the controller. The remaining stored callbacks are forwarded directly.

The names are misleading. `onCreate` is held in a local called `nodeFactory` and wrapped by kind 1, which runs it and then switches to "record" as a tab while keeping saved state. That is post-deletion behaviour, yet the result sits in a local called `onRecordOpen`. The controller locals are `authClient` and `authClient2`, although they are `NavHostController`s. Worst of all, the field `onDivinationOpen` is passed next to `onDivinationNavigate`, the lambda that really opens "divination". A reader would assume the two are the same thing, but they are separate callbacks in separate argument slots. The upstream `AppNavigation` parameters are being renamed to `selectedRecord`, `onChartResult`, `onRecordDeleted`, `onToolbox`, `onShop` and similar, so this class should use the same names.

I rename only. The fields and constructor parameters become `selectedRecord`, `onChartResult`, `onRecordDeleted`, `onToolbox` and `onShop`. The locals become `onDeleted`, `controller`/`controller2` and `afterRecordDeleted`. I also update the comments that mention the old names. I considered folding `onDivinationNavigate` and the toolbox callback together, since the comment invites that. I decided against it: they fill different positions in `renderChartRoute`, and merging them would change behaviour and the remember slot layout. Parameter order and types stay the same.

Because remembered slots are read by position, the three `remember` blocks must keep their order and their keys. The first stays `changed(onDeleted) | changedInstance(controller)`, and the other two stay `changedInstance(controller2)`. The same kinds (1, 5, 6) and the same trace key and label are kept. The null path for `recordId` when no record is selected is unchanged.

The risk sits at the call sites. Every callback here except `onChartResult` is a `Function0`, so the compiler cannot catch two of them swapped when the class is built by position. I need to check where `ChartScreenContent` is constructed, probably inside the `AppNavigation` content lambda. There I must confirm that `onRecordDeleted` goes into the sixth slot and that `onToolbox` and `onShop` go into the last two, not `onRefresh` or `onBuy`. The parameter names of `renderChartRoute` probably deserve the same treatment, but that still needs a look. `AppNavigationContent` and `MineScreenContent` are renamed alongside so the vocabulary is consistent.

A test should show that nothing moved. Triggering the after-delete action should call `onRecordDeleted` once and then navigate to "record". The login action should go to "login" and the divination action to "divination". The toolbox and shop handlers should reach `renderChartRoute` unchanged and in their own positions. `recordId` should equal the selected record's id, or be null when there is no record.